When starting a charge is refused because the user has not accepted the mandatory terms or consents, the error screen shows no explanation, and tapping retry skips the consent check and goes straight into the charging flow. The refusal should tell the user that the mandatory checkboxes must be accepted. A retry should check the consents again, so that a user who accepts them can then start charging.

Right now `init` calls `validateConsentsBeforeCharging`. On success it calls `beginChargingProcess`. On failure it sends `Pair(StartChargingStateEnum.FORBIDDEN, null)` to `viewModel.onError()`, so the error comes with no message. `onActionClicked` resets the state and then branches only on `dataObj.isRoaming`, going to either `beginChargingProcessRoaming` or `checkVehicleConnectivity`. That means a retry after a consent refusal walks past the gate that refused it. I'll move the consent validation into its own method so that `init` and the retry can both call it. I'll also record whether the last check refused, and have `onActionClicked` go through the consent check first when it did.

I'm keeping a flag rather than reading the error state because `stateReset()` runs before the branch, and the FORBIDDEN state may not survive it. The flag is set from `!canCharge` on every check, so after a later check succeeds, retries fall back to the roaming and non-roaming paths. The message comes from `localisationService.getTranslationSync(R.string.error_mandatory_checkboxes)`, so that string resource probably needs adding in the other files. A test should pin down three things. A refused check emits FORBIDDEN with the translated text. A retry after a refusal validates consents again. A retry after a successful check still goes to the vehicle check or the roaming path.